The weather widgets misreport time in two ways. First, the transparent widgets print the date under their clock using the phone's own day, while the clock shows the local time of the place. For a distant city, the date and time can disagree for many hours each day. The date should be the place's day, just as the clock is.

Second, paging through the daily and hourly lists never reaches the end of the forecast. The eighth day and the last hours are never shown. Both lists should let users page to the final day and the final hour. Forecasts with only a few stored days should still show correctly on the first page.

Today each transparent provider, such as WidgetTransparentProvider_4x4, _5x1, _5x2, _5x3 and _5x4, works out a location offset for its clock. It then fills tv_widget_day with UtilsLib.getDateTime(System.currentTimeMillis(), "EEEE, MMMM dd"), which uses the device zone. Some providers even carry comments admitting that the date can differ from the clock near midnight. It is really worse than near midnight: for Hanoi viewed from a UTC-12 phone, the two disagree most of the day. The fix is to format the date with the same offset variable each provider already uses for its clock, whether that is rawOffset, displayOffset, timeZone, timeZoneOffset or offsetTime. A helper that takes an offset fits that better than reworking the zone lookup. The coloured 4x2 and 4x3 widgets should likewise pass the weather's time zone to getDateTimeText, keeping the device zone only when there is no weather.

The existing daily-paging test encodes the wrong behaviour. It expects the second page of an eight-day forecast to start at day 3, so the page ends on day 7 and day 8 is unreachable. The paging in the widget code probably clamps the last page against one day too few. I want the last page to end on the final day, so it shows days 4 to 8. Day 8 falls on the same weekday as day 1, so the test can compare rows 0, 1 and 4 against days 3, 4 and 0 of the first page. The hourly list needs the same check. After tapping WIDGET_HOURLY_NEXT up to the tenth page, the fifth row should be 47 hours after the first hour, mod 24. That confirms the 48th hour is reachable and the page is shifted back rather than running past the data.

A short forecast is the edge case. If the stored data holds only three days, shifting a page back to end at the last day must not produce a negative start. The first page should simply show those three days. I will trim the cached WeatherEntity's daily data, save it again under the Hanoi key, and check that the first three rows match.

For the date, the new test needs a device day that surely differs from Hanoi's (UTC+7). UTC-12 is a day behind until 19:00 in Hanoi, and UTC+14 is a day ahead from 17:00. So I will choose UTC-12 when Hanoi's hour is below 19 and UTC+14 otherwise, which always puts the two on different days. I will set TimeZone's default and restore it in a finally block so other tests are unaffected.

The test will call the onUpdate of each transparent provider except WidgetTransparentProvider_4x3 directly on a freshly bound id, with registration cleared first. It will compare tv_widget_day against a SimpleDateFormat fixed to Asia/Ho_Chi_Minh, using the provider name as the assertion message. That pins down that the date follows the place and not the phone. The providers' fallback paths, where the zone lookup fails and the weather's offset is used instead, still deserve a look to confirm they yield the same day.